The calculation helpers in GameRole are padded with ceremony. Nearly every one ends by copying its computed value into a throwaway local, often named result or flag, and returning that local. Sometimes there is a stray blank line in between. isWithinRange even wraps a comparison in a redundant "? true : false". This makes the damage, cost and scaling formulas harder to scan, and it clutters future diffs. Please tidy these methods so each returns its expression directly. Every formula, branch and return value must stay exactly as it is today, since these numbers drive gameplay balance.

Across GameRole, the small numeric helpers follow the same pattern. They compute something, assign it to a local (result, or flag for the booleans), often leave a blank line, and return the local. Some examples are calcPower, calcExpCurve, calcJobScale, calcFlatDamage, the two damage formulas built on level and m, and the stamina and recovery cost helpers that multiply value by m. isActionTarget does the same with a boolean. isWithinRange goes further, writing distance <= range ? true : false before storing it. None of these locals is read twice or changed before the return, so they add no information.

The fix is purely mechanical. Wherever the local is only a pass-through, I return the expression itself. In the switch-based helpers, value is assigned in each case, and in one of them it is then scaled. There the local value stays, because it carries the branch outcome, and only the extra copy into result goes. I considered going further, for example collapsing those switches into lookup tables or simplifying expressions like level * 1 + 20 and 1 * value. I decided against it. Those literal multipliers probably mirror how the formulas are documented in the nearby example comments, and rewriting them risks a subtle arithmetic change. This pass is limited to removing the redundant temporaries.

The main hazard is changing evaluation in integer arithmetic. Each returned expression must keep its exact grouping. In calcSimpleDamage, (level * 1 + 20) * value / 10 has to stay multiply-then-divide, or the truncation changes. The same care applies to the two level-based damage formulas. calcExpCurve is (value * 9 + value * value) / 9, and calcPower is (a * 25 + a * a + b * b) / 25. Copying each expression verbatim into the return keeps overflow and truncation behaviour the same. For isWithinRange, returning distance <= range yields the same boolean as the ternary. The example comments, such as 1480, 1350, 60 and 18 versus 21, should stay true.

Nothing outside the file should need to change, because method signatures, visibility and static-ness are untouched. isActionTarget stays public static, and isWithinRange stays public. Callers probably never depended on the locals. I'll still search the project for any reflection or tooling that might inspect these methods, though that seems unlikely.

If a test is added, it should pin the documented examples. calcPower(10, 5) should give 15, calcExpCurve should give 18 for 9 and 21 for 10, and calcJobScale(5) should give 100 for job 3 and 50 otherwise. The damage helpers need a role at level 10 with the job that yields each comment's m. For isWithinRange, the test should cover a distance exactly equal to range (true) and one more than range (false). For isActionTarget, it should cover matching and non-matching type and target pairs.